Several Robolectric test classes each carry their own copy of the same login steps. Each one opens the login screen, waits, types the phone and the password abc123, ticks the agreement, taps 登录 and waits for the main screen to start. When the login flow changes, every copy has to be changed. The tests should share one login path, so that opening the book city, the home tabs, the race and 我的 all sign in the same way.

Right now `openBooks` in the books test builds a `LoginActivity` itself and idles the main looper for 600 ms. It fills `phone_txt` and `pwd_txt`, clicks `agree_ck` and `login_btn`, then builds `MainActivity` from `waitForStarted(login)`. `HomeTestBase.login` and `RaceTestBase.login` repeat those steps word for word. `MyTabTestBase` already has a fuller `signIn(phone)`. It also clears the saved "pwd" preference and asserts that the started intent targets `MainActivity`. `LoginActivityTest` keeps its own `open`/`typeAndLogin` helpers. The duplication is the cause. The copies have also drifted, because only one of them clears the saved login and checks the target.

The shared base, `AppTestBase`, is the natural home for this, rather than another base class, since every one of these tests already extends it. I'll move `signIn` there, built on an `openLogin` and a `typeAndLogin(phone, pwd, agree)` that `LoginActivityTest` can reuse. Each caller then becomes a one-liner: `buildActivity(MainActivity.class, signIn(...))`. One behaviour difference to accept: `openBooks` now also clears the saved password and asserts the intent goes to `MainActivity`. That is stricter, but it should hold for seed student 13800000001. After this, the unused imports (`Looper`, `EditText`, `LoginActivity`, `Duration`) go from the callers. Nothing new needs testing. The existing books, home, race and my-tab tests should still pass, which confirms the shared helper behaves the same as the copies did.